The refund screen's loader takes a bare parameter called `i` that decides whether a response replaces the list or appends a page to it. That name says nothing and is easy to mix up with loop counters. A refund callback also reads a `data` field it never uses. The wanted result is clearer code with identical behaviour. Neighbouring screens get the same readability cleanup.

Right now `iniData(final int i)` uses `i` as a mode switch. If `i == 0` and the reply code is 200, `datalist` is cleared before the rows are parsed. If the value is not 0, the rows are appended. When a non-zero call fails, either through a non-200 code or through `onError`, `page` is decremented so the same page is requested next time. The javadoc already has to explain what `i` means, which is a sign the name is wrong. I am renaming it to `type` and changing only the name. Every comparison stays the same: `== 0` for clearing, `!= 0` for rolling back `page`. I also need to rename the javadoc mention and the three `i` captures in the anonymous callbacks, or the code will not compile. Callers pass the value by position, so they should not need changes, but I still need to grep to confirm.

In the refund submit callback, the `String data = GsonUtil.GsonStringKey(result, "data")` local is never read. Only `code` and `msg` drive the navigation to the tips screen, so I can drop it. This is a pure refactor, so no new test is needed. If anything is checked, it should confirm that a failed load-more still decrements `page` and a failed refresh leaves the old rows on screen. The same kind of renaming applies in `InvoiceFragment` (`str`→`orderNums`, `text`→`params`, `cardlists`→`companies`), and there too the behaviour must not change.